The generated schema classes for our local database entities, including the hair draft review one, are very hard to read and maintain. Their methods, column accessors, column flags and statement binders carry single-letter names such as a(), f(), c() or h(), and the same letter means different things in different classes. Nobody can tell at a glance which method returns the table name, the primary key or the insert SQL. I want every schema to use clear, descriptive names. Table layout, SQL text and stored data must not change.

Right now HairDraftReviewDbEntity_Schema implements Schema through methods named a() through m(). a() returns the table name, b() the CREATE TABLE text, d() the index statements, f() the primary key column, h() the INSERT text, m() binds values to a statement, i() converts a model to an argument array, and k() builds a model from a cursor. Each ColumnDef overrides c() to read the value from the model, and b() gives the qualified column name. The primary key column is flagged with ColumnDef.f and the indexed updatedAt column with ColumnDef.i. Binding calls stmt.h for strings and stmt.o for longs. The class comments already have to translate these letters, as in "the one returned by f()", which shows how little the names tell a reader.

The letters are not even stable across files. This schema registers itself through Schemas.b, but HairRefinementCouponMenuCategoryDbEntity_Schema calls Schemas.a. That class also flags its primary key with ColumnDef.c, while this one uses ColumnDef.f for the same thing. So a reader cannot carry what they learn in one schema over to the next. That is the real problem, and it sits in the shared types rather than in any one entity.

I could leave the interface alone and add comments or small delegating wrappers with readable names. That would double the surface, and the single-letter overrides would still be the methods that matter. I would rather rename the members on Schema, ColumnDef, Schemas and DatabaseStatement themselves and update every implementation to match. The new names should say plainly what each member does: getTableName, getCreateTableStatement, getPrimaryKey, getInsertStatement, bindArgs, convertToArgs, newModelFromCursor and getModelClass on the schema; get and getQualifiedName with PRIMARY_KEY and INDEXED on columns; bindString and bindLong on the statement; register on Schemas. Because every schema class implements the same interface, they all have to change together, including the Kirei draft review, hair salon bookmark and coupon menu category schemas. Anything else in the project that calls the old names also needs a look.

The risk is in anything order-sensitive or type-sensitive. The stored column order puts reserveId last even though it is declared first, so cursor offset 10 and bind index 11 both refer to it. That ordering, the columnNames array and the CREATE TABLE and CREATE INDEX strings must stay exactly as they are. When I map the binders, every stmt.h call becomes bindString and every stmt.o call becomes bindLong. The int score getters keep going through the long binder, as they do today. Nothing about the alias handling changes, and the alias stays always null. Comments that cite old method letters, such as f() and d(), should point to the new names so they do not mislead.

After the rename, this file's behaviour should match what it does today: the same SQL, the same argument order and the same null checks in convertToArgs. Only the identifiers move, so a compile across all schemas catches most mistakes. Since every implementor moves in the same step, no class should be left overriding a name the interface no longer has.

For tests, I want to pin down that getCreateTableStatement and getCreateIndexStatements return the exact current strings, and that getPrimaryKey returns reserveId. getInsertStatement should produce the same text for each conflict code. A round trip through bindArgs, or convertToArgs, and then newModelFromCursor should give back an equal HairDraftReviewDbEntity. That round trip confirms the column positions, especially reserveId at the end, and that each value still goes through the correct string or long binder.